The leave list screen always asks the server for the leaves of one fixed user, whatever account is signed in, so every employee sees the same records. It should show the leaves of the person who is actually logged in, using the user id the app already keeps after login. The screen's code also relies on hard-to-read names for its base activity and its networking calls, which differ from the other screens. It should use the same readable library classes the rest of the app uses, so it stays easy to maintain.

Today `LeaveActivity` extends a class named only `c`. When the network is available, it builds a request of type `i` with method code 1 that posts to the get_leaves endpoint. It handles the result through anonymous `m.b` and `m.a` listeners whose callbacks are both named `a`, and supplies parameters through an override named `l()`. It queues the request with `j.a(this).a(...)`. What these names mean is unclear from the file alone, and the inconsistency with the other screens gets in the way. The real bug is in the parameter map: it always puts `"uid"` as the literal `"2"`, so the server returns that one user's leaves for everyone.

The apply-for-leave screen and the profile screen already use the plain Volley API: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, a `getParams()` override, and `Volley.newRequestQueue(this).add(...)`. The leave submission screen reads the user id with `getSharedPreferences("mypref", 0).getInt("uid", 0)`. I will bring this activity onto `AppCompatActivity` and the same Volley calls and the same uid lookup, rather than adding a helper or passing the id in through the intent. That keeps one convention everywhere the uid is sent. Submitting and listing leaves then agree on the id, because both read it the same way. I am keeping the numeric method code 1 and the rest of the response parsing and adapter setup as they are.

On edge cases: if nothing is stored under `"uid"`, the default of 0 is sent as `"0"`, and the list will probably come back empty rather than showing someone else's data. `getInt` will throw if the login flow saves the uid as a string, so I still need to check how the login screen writes `"mypref"`. The id is read inside `getParams()`, so it reflects whatever is stored when the request is sent.

A test should pin down that the posted parameters carry the stored uid as a string. It should also check that `"0"` is sent when no uid has been saved. The success and error listeners should still fill the list or show a toast as before.